The null-check and equality helpers are still called through the old `Checks` name in several classes, including ServerUnavailableException. Other classes are moving to a renamed helper at the same time. Every call site should use the same renamed helper so the project builds against a single helper class. Behaviour must not change: the null-parameter checks, the equality logic and the parcel read/write order all stay as they are.

ServerUnavailableException calls `Checks.checkNotNullParameter` in three places: on the throwable in its constructor, on the parcel in `writeToParcel`, and on the parcel in `Creator.createFromParcel`. Its `equals` compares throwables with `Checks.areEqual`. The helper class is being renamed to `RuntimeChecks` across the project. Another class, for example, now calls `RuntimeChecks.checkNotNull`. So every reference here has to point at the new name, or the class will stop compiling once the old name goes away. The fix is purely mechanical. I keep the same method names and the same empty-string argument, and I only change the class qualifier. I am not adding a local wrapper or inlining the checks with `Objects.equals`. That would split the project into two styles and could quietly change what is thrown on null.

The edge cases are all about keeping behaviour the same. The constructor must still reject a null throwable, because `toString` depends on it being non-null. `equals` must still treat two instances as equal only when the throwables match under `areEqual` and the codes are equal. `writeToParcel` must still write the throwable before the code, matching the read order in `createFromParcel`. I still need to grep for any remaining `Checks.` references in files I am not touching directly. A test should round-trip an instance through a Parcel and assert that it is equal to the original. It should also assert that passing a null throwable to the constructor still throws.